The stream-based sum methods in ArrayMathUtils9 (sumStream, sumStreamAlt, sumStreamThird) return 0 whenever the array's first element is -1. For example, {-1, 5} gives 0 instead of 4. They should return the plain sum of every element, with an empty array giving 0, so callers get correct totals.

Right now each of sumStream, sumStreamAlt and sumStreamThird checks that the array is non-empty and that a[0] is not -1 before calling Arrays.stream(a).sum(); otherwise it returns 0. The comment on sumStream even records the symptom: {-1, 5} yields 0, not 4. The guard looks like a sentinel check, but nothing about a sum needs one. The empty-array part is redundant, because summing an empty stream already gives 0. So I'll drop the whole condition and return Arrays.stream(a).sum() directly in all three, and delete the comment that describes the old quirk.

I'm deliberately leaving totalValueOddEven and its variants alone. Their length-based gating looks intentional and documented, and changing them is a separate decision. Overflow behaviour stays as before: int wraparound from IntStream.sum. Tests should pin down {-1, 5} giving 4, an empty array giving 0, a single {-1} giving -1, and identical results across the three variants. I should also check whether any caller relied on -1 meaning "empty"; that still needs a look.